In the management students list for a class (Class VII, for example), a section row that reuses a view previously used for the grand-total row loses its class label, because the class cell stays hidden. Every section row should show its class, whichever view it is drawn into.

The students list in the management screen mixes section rows with a grand-total row, and the adapter probably hides the class cell (the classlaou view) when it draws the total. ListView recycles row views. So if section A at position 0 is drawn into a view that last held the total, the class cell likely keeps its GONE or INVISIBLE state unless getView sets visibility on every path. The fix in the adapter is to set the class cell to VISIBLE for ordinary rows, not to keep separate view types. I still need to check how the adapter tells the total apart from other rows.

The test should pin down the recycling path itself. It opens Class VII, waits until lst_vw_fr_emplyee has an adapter, and passes row 2 as convertView to getView for position 0. That takes the grand total to be at index 2 in the fixture data, which I should confirm. The test then asserts that classlaou is VISIBLE.